The distributor/dealer KPI screen still reads the logged-in entity's type and ID through PreferenceReader.getEntityType and getEntityId. Neighbouring screens already read the same values through getStoredStringThree and getStoredInt. This split makes the KPI fragment the odd one out in a cleanup that is moving call sites off the older accessors. The fragment should read entity type and ID the same way the rest of the app does. It must keep picking the DS or DL endpoint, parsing the matching response and showing the matching card exactly as today.

DsDlKpiFragment asks PreferenceReader for the entity type in five places. The first is the request branch that chooses getDsDashboardKpi for "DS". The second is the response branch that picks between parsing DSDashboardKPIResponse and the dealer response. The third and fourth are the guards in showDlKpi and showDsKpi that decide which of dlCard, dsCard and fosForDsCard are visible. The initial fetchKpi(1, type, id) call also passes the type, along with the ID from getEntityId. Other screens already take these values from elsewhere. VirtualPackWebFragment reads getStoredInt for the entity id and is switching its type read to getStoredStringThree. FragmentFOSQuickRecharge already reads getStoredStringThree and getStoredInt. DealerSearchFragment is switching from getEntityId to getStoredInt.

My plan is to replace every getEntityType call with getStoredStringThree and the getEntityId call with getStoredInt. I'm deliberately not mixing accessors within one fragment. If the request branch read one preference and the response branch read another, a disagreement could send a DS request and then parse the reply as a DL response, or show the wrong card. Swapping all six reads together keeps request, parse and display in agreement. I'll also check that no use of getEntityType or getEntityId is left in the file.

Edge cases: the comparisons still use equalsIgnoreCase against "DS" and "DL". Case handling stays the same as long as getStoredStringThree returns the same text the old accessor did, and I still need to confirm that in PreferenceReader. The calls are made on the returned value, so a null from getStoredStringThree would throw just as a null from getEntityType would. I'll check its default value. fetchKpi takes the ID as its third argument, so I need to confirm getStoredInt's return type fits that parameter.

A test should set a stored type of "DS" and verify the DS endpoint is called, the DS response is parsed, and dsCard and fosForDsCard are visible while dlCard is gone. With "DL" it should verify the reverse for the dealer path. It should also check that the stored ID reaches fetchKpi.